The setting-detail event collector and its sibling coroutine bodies refer to coroutine and runtime types under packages that do not match the Kotlin standard library or kotlinx.coroutines. The packages also differ from file to file: CoroutineScope, Continuation and the suspend base class each come from different places depending on the file. Because of this the classes do not line up with the runtime that actually launches and resumes them. They should build against the real Kotlin and kotlinx coroutine types so the delete-event handling and the related settings jobs run as written.

SettingDetailsEventCollector is a two-argument suspend body. invoke casts its arguments to a scope and a continuation, builds a fresh instance through create, and runs invokeSuspend with a unit value. invokeSuspend rethrows a failed result and then calls saveSetting on the view model. It passes the setting read from the state flow at run time and the table of the event, which it casts to DeleteAction. The logic is fine. What is wrong is what it is typed against. It extends continuations.SuspendBlock, implements functions.SuspendAction, and pulls Continuation, CoroutineScope, CoroutineSingletons and the unit value from coroutines, tasks, intrinsics and unit. The failure check is routed through app.subscription.StorageUtil, and it is unclear why a result check would live in a subscription utility. The filter classes use concurrency, suspension and core for the same roles, so the codebase disagrees with itself.

I am pointing everything at the canonical types: SuspendLambda with Function2 (arity 2 matches invoke(scope, continuation)), kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit. I am not adding a local shim that redirects the odd names, because that would keep two vocabularies alive. The same edit goes into ChangedSettingsFilter, NewSettingsFilter and SaveEditingMode. There the collection helpers become CollectionsKt calls, and the preferences type becomes the androidx datastore MutablePreferences. Other users of the old names probably need the same treatment and still need a look.

Behaviour should not move. A test should confirm that invoking the collector with a DeleteAction calls saveSetting with the setting current in the state flow at invocation time and the action's table, and returns Unit.INSTANCE. It should also check that a non-DeleteAction event still fails with ClassCastException, and that a failure result passed to invokeSuspend is rethrown before saveSetting runs.